The dynamic-publishing screen no longer builds. The shared base activity, the utility classes it relies on (user session, dialog helper, status-bar tinting, storage, API client, image URL builder, emoji handling) and the post-content editor's callback interface have all been renamed and reorganised. Sibling screens have already been moved over. This activity still points at the old packages, old class names and old override names. It needs bringing in line so the module compiles again. The screen must behave exactly as before: status-bar tint, photo preview, publishing, emoji input and exit confirmation.

Right now this activity overrides setupWindow and loadData from BaseFragmentActivity. It imports UserSession from the util.account package, DialogUtil, RichEditItem and SystemBarTint. It fetches the API through ApiClient.dynamicService() and chains the result with calls named a and b, whose meaning is unclear from the names alone. Every one of these references has moved. The sibling activities already use initContentView and initData, StatusBarTintHelper from com.waychel.tools.util, UserSession from util.session, DialogHelper, ContentItem, and the StatusBarUtil methods setMiuiStatusBarDarkMode and setFlymeStatusBarDarkIcon. So this file is simply stale against the new API surface and has to follow the same mapping.

I'll do a straight rename migration, not add adapters or deprecated aliases. The other screens already settled on the new names, so shims would only keep two vocabularies alive. Concretely, the window setup becomes initContentView. It uses StatusBarTintHelper with the same enable and tint calls, and the same two-branch choice between xn_title_bg_color and black. The data hook becomes initData and stays empty. The publish call goes through ApiClient.getDynamicApi(), and the chain becomes compose, compose, subscribe, matching PayDetailPageActivity. That keeps the scheduler transform, the lifecycle binding and PublishDynamicSubscriber in the same order. MainApplication.getAppContext() becomes getInstance(). The item decoration spacing is still 6dp.

The callback overrides need the most care. The editor's listener interface has new method names, and the empty overrides here only compile if they match. onChoosePhotos becomes onAddPhotoClick and keeps opening the photo selector. onFileChosen, onUploadFinished, onPanelShown, onPanelHidden, onKeyboardStateChanged and onCancel map to onImageSelected, onAudioRecorded, onAudioCleared, onVideoAdded, onFlagChanged and onVideoRemoved. I keep the existing parameter lists: a File and type, a string pair plus a long, and a boolean. Those bodies are empty, so no behaviour rides on them. Still, I need to check the interface's exact signatures so that each @Override lands on a real method. onContentClick now takes a ContentItem and compares against ContentItem.ViewType.CONTENT. It closes the editor panel through closePanel(), which replaces hideFunctionPanel().

The smaller renames go the same way. Emoji handling uses backspace() and insertText() on CommEditText, and looks keys up through EmojiManager.INSTANCE.emojiParser instead of emojiMap. The delete-key check on R.drawable.del_emoji stays the same. The preview builds cut URLs with ImageUrlBuilder.buildImageUrl, keeping the same arguments. The save path becomes StorageUtil.getImageDir().getPath(). That one is an edge case. If getImageDir can return null, for example when storage is unavailable, the old string getter may have handled it more gently. I still need to look at StorageUtil before trusting the chained call. The auth-phone dialog wires its listener through setViewListener, like PublishDynamicActivity2. Exit confirmation goes through DialogHelper.showConfirmDialog with the same strings and listeners.

I also drop private from openPreview. The sibling's openPhotoPreview made the same move. This is probably so a package-level helper or listener class can call it, the same way PublishExitListener and the other listener classes receive this. I'll confirm which caller needs it and not widen anything else. The systemBarManager field type changes to StatusBarTintHelper to match the constructor.

Verification is mostly that the module compiles, since nearly every edit is a name. Beyond that I want a check of four behaviours. First, on API 19+ the status bar gets the title colour when either dark-mode call succeeds, and black otherwise. Second, publishing shows the loading dialog and delivers the result to PublishDynamicSubscriber. Third, the emoji delete key removes one emoji, and a known key inserts its text. Fourth, tapping a CONTENT item closes the panel.